Device screens call baseFrameLayout.setState with bare numbers (3 for the normal content view, 2 for the empty view). Readers can't tell which state each number means, and that makes mistakes easy. Every call site should use the named state values instead, with no change in behaviour.

In DeviceLxFindSingleFragment, initView puts the frame into state 3 so the content shows. The data path falls back to state 2 when there's no device to display. The same 3-in-initView, 2-on-missing-data pattern repeats across the device activities and fragments: language, search, alarm, dial, reminders, do-not-disturb, and the multiple-find fragment. One comment even says "state 2" without saying what that state is. The fix is to use BaseFrameLayout.STATE_SUCCESS and BaseFrameLayout.STATE_EMPTY everywhere and add the import in each file. I'm using the class's own constants rather than local copies or an enum, so setState's signature stays the same and callers don't have to change.

The key point is that the values must match exactly. I need to confirm that STATE_SUCCESS is 3 and STATE_EMPTY is 2 in BaseFrameLayout before swapping. Any other literal setState calls in the project should probably get the same treatment. A quick check is enough: with device data present the content shows, and without it the empty view shows.